Several names in the main screen's code say something other than what the code does. The callback that receives the available countries is named as if it loaded history. The listener on the disconnect dialog's confirm button is named as if it retried something. Some locals have vague or misspelled names, such as a bare `str` for the network type and `countris`. The same kind of naming appears in the country list adapter and the history screen. Anyone reading these classes gets the wrong idea of what they do. Please rename them so each name matches its purpose, with no change in behaviour.

In MainActivity, the handler for the disconnect dialog attaches a `RetryClickListener(this, false)` to the disconnect button. That class's own comment says it dismisses the dialog and then disconnects the VPN. Nothing in its name points to disconnecting. In two places, once in MainActivity's reload path and once in `CarrierLoginCallback` after login, a `HistoryLoadCallback` is passed to the carrier's HYDRA_TCP country request. Its comment says it receives the country list and shows it in the activity. The history screen is a separate feature, so this name is plainly misleading. I'll rename these classes to `DisconnectClickListener` and `CountryListCallback`, and update the imports and both call sites.

Inside MainActivity there are two smaller problems. The connectivity check stores the CONNECTED network's type name in `str`, which starts as "not" and is later compared against "not". I'll call it `networkType`. I'm keeping the "not" sentinel and the comparison as they are. The anonymous `e.a.c.e1.a` used when the country list is empty is called `countris`. I'll rename it to `countriesCallback` in both its declaration and where it is handed to the country request. I'm leaving the odd short SDK names like `HydraSdk.j` and `e.a.c.d1.n.l` alone. Their meaning is unclear, and they are outside this cleanup.

I could also rename the `retry` field and the boolean constructor parameter of the disconnect listener, since "retry" is now the misleading part. I'll keep this pass to class and local names, though. Changing what that flag means or does would affect behaviour, and the request is a pure rename. The same rule applies in the adapter and the history screen. In `onBindViewHolder`, `slide` becomes `position`. The `Country` object becomes `country` and its code string becomes `countryCode`, so the null check and the flag lookup read clearly. In HistoryActivity, `clenIcon` becomes `clearIcon`. The layout id `historyClenIcon` has to stay, because renaming it would mean touching resources.

The edge cases are mostly about not slipping while renaming. In the adapter, the old names `paramCountry` and `country` meant the object and the string respectively. Swapping them means the null-check branch has to test the object's code, and the text and flag calls have to take the string. Getting that backwards would show the wrong label or break the flag. For the moved classes, I need to check the project for any other references to the old names, such as other activities or manifest or proguard entries. The build will catch Java references, but not string-based ones.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. Confirming the disconnect dialog still disconnects and dismisses covers the first rename. Confirming the country list still fills in both after login and on the reload path covers the callback rename. The fastest-server row should still show "Select fastest server" when the country code is null. The history screen's list, clear icon and no-data text should still toggle visibility as before.